Each keystroke in the search box with the artist or album group expanded runs a new query and drops the previous result cursor without closing it. A long search session therefore piles up open database cursors, which wastes memory and can eventually exhaust cursor resources or trigger leak warnings. Superseded artist and album search results should be released when they are replaced, including when the search text is cleared. The shared app-wide cursors must stay open, and song results that a tap may hand on to playback must not be closed.

In onTextChanged, SearchTextWatcher2 builds a LIKE clause and, for expandedGroup 1 or 2, assigns the result of MusicUtils.queryArtists or MusicUtils.queryAlbums straight to activity.artistCursor or activity.albumCursor. The cursor that was there before is just overwritten. When the text is empty, those fields are reset to MyApplication.artistCursor or MyApplication.albumCursor. Those shared cursors belong to the application and must never be closed from here. So I can't simply close whatever the activity field currently holds. It may be a shared cursor, or one that something else has since put there.

My approach is to have the watcher track which cursors it created itself, using one field for artists and one for albums. Before a field is replaced, I close the old cursor only if it is the same object as the one this watcher created and it isn't already closed. An identity check settles ownership without knowing anything about the other code that may write those activity fields. I'll do this both on the query paths and on the empty-text paths, because going back to the shared cursor also strands the last search result. I'm leaving song results alone on purpose. The adapter may pass activity.songsCursor on to playback when a song is tapped, so closing it could break playback that has already started. That path needs its own lifetime handling, probably somewhere else.

Edge cases. If the field is null, nothing is closed. If another component has swapped the field for its own cursor, the identity check fails and that cursor is left open. The last owned cursor is still open when the activity is destroyed. That probably deserves a follow-up in the activity's teardown, which I still need to look at. I also need to check that the adapters are re-pointed to the new cursor before the old one is closed, and whether anything in the activity still reads the old cursor after the swap. Tests should check three things. Typing twice with the artist or album group expanded closes the first result. Clearing the text closes the owned result but leaves MyApplication's cursors open. The song cursor is never closed.